Both tests in CourseDetailActivityTest begin with the same six lines. Each one resets the study flow, asks the URL helper to open course detail page "0", builds the started CourseDetailActivity under Robolectric and looks up its WebView. Having this setup copied into every test makes the tests harder to read, because the setup hides what each test is actually checking. It also means any change to how the page is opened has to be made twice. Each test should state its setup once and then focus on the behaviour it checks.

Right now aFileInputOnThePageIsAnsweredThoughNoChooserIsSet and theLoginTokenGoesOnlyToTheAppsOwnHost each open the page on their own. Each calls StudyFlows.baby(null) and gets the application from RuntimeEnvironment. It then calls new BTUrlHelper(app).goCourseDetailPage("0") and builds CourseDetailActivity from shadowOf(app).getNextStartedActivity() with setup(). Finally it fetches R.id.wv_course_detail. The two copies are identical. The only thing either test needs from all of it is the WebView.

I'll move those steps into a private static method that returns the WebView, and have each test start with one call to it. Both tests use the WebView and nothing else from the setup, so returning just the view covers them. If a later test needs the activity itself, it can get it from the view or the helper can change then.

I'm not using a @Before method with a field. Opening the page has side effects: it resets the flow and starts an activity. A @Before method would run that for every test, including ones added later that don't want the page open. A call inside each test also keeps the setup visible where it is used. The order of steps stays the same. StudyFlows.baby(null) still runs before the URL helper, which probably matters because the token read in the second test depends on that state. The assertions stay unchanged, and both tests should pass exactly as before.